The selling session state is still reached through older entry points on RamState. This adapter uses sellingData, other screens use sellingManager, and others again use separate legacy types. Callers reach the same ticket, stock check and sale-mode state under different names, so it is unclear which object is authoritative. The recommended-product card adapter should read and update the current ticket through the single consolidated session entry point that the other screens now use. Its behaviour should stay exactly as it is: stock checks, adding lines, the card quantities and the tag reload.

Today ProductCoverAdapter goes through RamState.sellingData for everything it does with the ticket. It reads ticket.productList when it reduces a card's quantity. It calls loadTicketTags after every reduction attempt, including when no line matched. It calls hasEnoughStock before an add, both from the card click and from the + icon. It calls addProduct either with the list item itself or with a deepCopy set to qty one. Meanwhile other screens, HysMainActivity and UsePassProductActivity, are moving from RamState.sellingManager to RamState.sessionData. HangOrderManager's openTableWithOrder and openTableAndAddOrder take a SaleState instead of the old SellingData type. Once the old field goes away, this adapter would be the odd one out, and it probably would not compile.

The fix is a rename at each call site: sellingData becomes sessionData. The members I use keep their names: ticket.productList, loadTicketTags, hasEnoughStock and addProduct. One alternative the code suggests is keeping a local alias or an adapter-level field that caches RamState.sellingData. That would preserve a stale reference if the session object is ever replaced, so I read the static each time, as the code does now. Going through saleData instead of ticket would be another option, but this class uses ticket. Whether ticket and saleData are the same object on the new holder still needs a look before I assume either.

Edge cases are unchanged but worth keeping intact. The first click adds the list item itself to the ticket, so later edits to that card object affect the ticket line. The + button adds a copy, and the card qty is then set to intValue plus one, which drops any fraction. The class javadoc still names the old field, so I update it to say sessionData. That way readers are not sent looking for a field that no longer exists.

Remaining references to sellingData elsewhere in the project need a search, since other files are being converted in the same sweep. For a test, I would pin down that a card click and a + click each add one unit to RamState.sessionData.ticket.productList. A test should also check that an out-of-stock product shows the sell_out message and adds nothing, and that reducing a card's quantity removes units from those same ticket lines and then reloads tags.